In the before/after comparison slider, the "before" image does not reliably line up with the "after" image. Once the view is zoomed, the two are no longer drawn at the same scale, so the comparison is misleading. Both images should be sized and transformed identically, so that dragging the slider compares the same pixels at any zoom level.

Right now `load` hands the before file to Coil with only `imgBefore` as the target and no size. Coil then probably resolves the size from that target view. But `imgBefore` sits inside the zoomed container, and its own size stays 0 until it has an image. The decode size is therefore either stuck or unrelated to how `ClipImageTask` decodes the after image into `imgAfter`. When the two bitmaps differ in size, their image matrices differ, and zooming pulls them apart.

Rather than give the before view a fixed size or copy the after bitmap, I decode it the same way the after image is decoded. I size it from `ViewSizeResolver.create(binding.imgAfter)`, which is the view that actually has dimensions, with `Scale.FILL` and `Precision.INEXACT`. That should give both drawables the same fitted matrix. The after path already goes through `ClipImageTask`. I also update the javadoc: the slider now shows as soon as the after image is requested, not once it has loaded. A test should load one photo into both views, zoom by 2, and check that the `MSCALE_X` of `imgAfter` equals twice the before view's fitted scale. It should also check that the seek bar and slider group are visible and that the clip follows the progress.